When the stream copy helper in FileUtils hits a read or write error, it prints the error and stops early, and the caller gets no sign of it. Callers cannot tell a finished copy from a truncated one. They need to learn whether the copy succeeded so they can react.

Right now `copy(InputStream, OutputStream)` reads through an 8192-byte buffer, writes each chunk and flushes. It catches any `IOException`, prints the stack trace and returns void. A failure partway through leaves the output holding only part of the data, and the caller goes on as if the copy worked. Throwing the exception would be cleaner in principle. But it would change the signature for every caller and force them all to handle a checked exception. The existing contract also says errors are printed and swallowed. So I keep that behaviour and return a boolean instead: true after the flush succeeds, false from the catch block.

Both streams still stay open either way, and the Javadoc needs to describe the new return value. Callers that ignore the result still compile. Places that care about truncation, probably the other copy or download paths, need a look so they can check the result. A test should assert true on a normal copy with matching bytes, true for empty input, and false when the output stream throws during write or flush.